The pull-to-refresh test does not reliably prove that refreshing reloads the first page of resources. Its check on the stored page number can pass or fail for reasons unrelated to the refresh. The test should confirm that page 1 is actually fetched again after a refresh.

Right now, after scrolling the list back to the top, the test triggers the SwipeRefreshLayout listener through reflection. It then waits in idleUntil until repository.resourcePagePref.prefs.getInt("map", 0) equals 1. That check only samples the current value. The page may already be 1 from the earlier load, so the wait would pass even if the refresh did nothing. Or the loader may write 1 and then move on to a later page before the poll runs, so the moment is missed. Either way the assertion says little about the refresh.

I will record every write instead of sampling state. I register an OnSharedPreferenceChangeListener on the same prefs just before calling onRefresh, so earlier writes are not counted. It appends each written value to a list, and the wait becomes "1 is in the list." Resetting the pref to 0 first would also work, but it changes app state the loader may depend on.

The listener reads prefs.getInt(key, 0) without checking that the key is "map". That is probably fine only if page prefs are the only ints written during the test, which I still need to check. SharedPreferences keeps listeners weakly, so I hold the listener in a local val for the length of the test.